For account-based repository connectors, the reported repository URL currently has the path suffix glued onto the base URL. For most connectors that URL should be the plain repository URL. Only the TFS connector, which relies on the suffix being part of the URL, should keep the combined form.

Today `getRepositoryUrl()` in `AccountBasedRepositoryConnectorDescriptorBase` always returns `getConcatenatedUrl()`. That method returns `url` when `pathSuffix` is empty and otherwise joins the two. So every subclass reports a URL that already contains the suffix. That is probably wrong for connectors whose `handlePathSuffix()` already deals with the suffix some other way, and the suffix may then be applied twice. TFS is the odd one out. Its `handlePathSuffix()` deliberately does nothing ("This repository can handle path suffixes."), so its URL is the only place the suffix gets applied.

I am changing the base class so `getRepositoryUrl()` returns just `url`. I am also making `getConcatenatedUrl()` protected so the TFS descriptor can override `getRepositoryUrl()` to return it, with a short doc note explaining why. I prefer this to adding a flag in the base class: the override sits next to TFS's empty `handlePathSuffix()`, which is what justifies it. The other account-based subclasses still need a look to confirm none of them depend on the old concatenation. Tests should check that with a non-empty suffix the base class gives the bare URL and TFS gives the joined one, and that an empty suffix gives the bare URL in both.